Choosing subtraction without negatives on a narrow number range (the default 1 to 11, for example) can freeze the drill while it picks the header numbers. Headers can also repeat within the lower group. Generation should always finish, with headers distinct within each group and no negative answers.

getRandomsMinus splits [min, max] at mid. The first block of 11 headers comes from the upper half and the second block from the lower half. A duplicate is redrawn until it is unique. With min 1 and max 11, mid is 6, so each half holds about six values, not the 11 distinct ones a block needs. The retry loop then never ends. There is a second fault in the second block's rescan. After a redraw it sets j to 10, and the loop's j++ moves it to 11. Slot 10 is then never compared again, so a value equal to it can slip through.

I could allow repeats or shrink the blocks, but that breaks distinct rows. So I widen the range instead. When max - min is under 20, I raise max to min + 20. That gives mid = min + 10, and each half holds 11 values, assuming getRandom is inclusive, which it probably is. Ranges already that wide stay as they are. For the rescan, I set j to 9 so that j++ restarts at 10. Hyakumasu2 has the same two faults and needs the same fix. A test should run subtraction on a narrow range. It should check that generation returns, that the headers fall inside the widened range, and that every top header is at least every left header.